When the rat reaches the exit with all cheese collected, the level's win handling can be queued more than once. Stage completion should be recorded a single time, and the exit cleanup should run a single time. This should hold across all the rat levels.

Right now, the update loop checks `rectExit.contains(pos.x, pos.y) && goal == mCheeseSp.length`. When that is true, it posts a Runnable with `runOnUiThread`. Only inside that Runnable does it set `done = true`, together with the preferences write and moving `mRatSp` and `pos` to -1000. Because of that, `done` stays false until the UI thread gets around to running the Runnable. In the meantime the game-thread tick probably keeps firing, and each pass can post another copy of the win Runnable. The result would be repeated `G.stages` edits, repeated commits and repeated exit cleanup.

The fix is to set `done = true` on the game thread just before posting, and to take it out of the Runnable. I'm not adding a separate "posted" flag because `done` already marks the level as finished; it just needs to be set sooner. I should check that nothing reads `done` expecting the stage to already be saved. The same pattern appears in several level classes, so each one gets the same change. The stale comment in Level2575765 also needs updating. A test should confirm that staying on the exit for several ticks posts the win Runnable only once.